The PK info refresh in the voice chat PK tick fires unpredictably. It fires on roughly one tick in five, but at random moments, so updates can bunch up or go missing for long stretches. The refresh should happen on exactly every fifth tick, so PK info stays fresh at a steady rate.

Right now the tick in VoiceChatPkPresenter decides whether to call VoiceChatPkHelper.queryPkInfo(true) by checking whether SystemClock.uptimeMillis() is divisible by 5. The tick runs about once a second, so the millisecond value at each call is effectively arbitrary. The check passes about a fifth of the time on average, but with no fixed spacing. Several consecutive ticks can all trigger a query, or many can pass with none. The comments already say as much. What I want is a deterministic cadence, so I'll add a per-instance tickCount, pre-increment it on each tick, and query when it hits a multiple of 5. That gives exactly one query every fifth tick.

A counter is simpler than tracking a last-query timestamp, and it ties the refresh to ticks, which is the rhythm the comment describes. An int counter could in theory overflow after an enormous number of ticks. It would go negative, but % 5 == 0 still triggers on multiples of five, so that's harmless. VoiceChatPkManager has the same clock-modulo check and needs the same counter fix. A test should call the tick five times and assert that the query runs only on the fifth call.